The return statement screen cannot be used right now. The COD collection screen offers no way to open it, and the fragment itself is still written against an older session object and older view model calls and LiveData names that no longer match what the project provides. I want the return statement list to build and work again: it should load the signed-in user's returns, show a progress bar and an empty view, load further pages as the user reaches the end of the list, and open an entry's details on tap. It should be reachable from the COD collection screen, next to the collection history.

Right now the fragment reads the user id from session.SessionManager and asks the view model for data through loadReceivedInfo(userId, page, 20). It observes viewState for the progress bar and pagingState for results. On each result it clears the loading flag, passes the paging state to dataAdapter.pagingLoad, and shows the empty view only when the adapter holds no items. The item click is an inline lambda that navigates to the details destination with item.invoiceNo. An inline OnScrollListener requests dataAdapter.nextPage only when nothing is loading, the adapter has not reported the final page, and the last item is fully visible.

The fragment has drifted from its surroundings. The user id now comes from prefs.AppPrefs, so I import it under the SessionManager alias and leave the call site alone. On the view model, the request is fetchReturnCount, and the two streams are loadingState and resultState. Probably none of these should be renamed back. The other screens are already moving onto app.ui.common.UiState and AppPrefs, and the COD collection screen is getting buttons that navigate to the collection history and the return statement. I map onto the current names instead of adding shims.

I am moving the click handling and the scroll-to-load logic into small classes in app.ui.returnstatement that take the fragment: OpenDetailsAction and LoadMoreScrollListener. That lets the fragment shrink and keeps the paging rule in one testable place. In exchange, loadData, loading and pageSize become non-private, because those classes need to read and set them. The loadData comment now says the page index comes from the listener, based on the rows shown, rather than from the adapter's nextPage. The listener must keep the old duplicate guard: no request while loading is true, none after the adapter reports the last page, and it sets loading right after requesting. Separately, pageSize is 5 while loadData always asks for 20. That mismatch needs a look before the listener derives an index from the rows shown.

In the loadingState observer, the when only reacts to ProgressState. I add an explicit else branch so the other UiState cases are plainly ignored rather than leaving the when non-exhaustive. The empty-view rule stays tied to itemCount, so a later empty page does not hide rows already loaded.

Beyond this fragment, the view bindings for the return statement and collection history screens need to exist. The navigation graph probably needs the actions the new COD collection buttons refer to. The details action still needs a look to confirm it takes the invoice number. A test should pin down several things. The first load asks for INITIAL_PAGE with the prefs user id and 20. Reaching the end triggers exactly one request until a result arrives, and none once loading is complete. The empty view tracks itemCount. A row tap navigates to details with that row's invoice number.